The new-house listing screen misbehaves in several small ways. Long-pressing a row that is not a property, such as a header or a banner, still tries to check collection status for it and can fail. When a filtered search finds nothing, the fallback reload without filters can repeat itself if that reload is also empty. A failed page load leaves the page counter advanced, so the next attempt skips a page. Removing the keyword tag does not really clear the keyword. Responses that arrive after the view is torn down can touch views that have already been unbound. All of these should behave correctly.

Right now onItemLongClick calls checkCollectStatus with listModels.get(position).getListBean().getComplex_id() for every row type. Property rows are probably type 11, so I'll limit the call to those. For other row types getListBean is probably null or meaningless. When the list comes back empty on page 0 with a non-empty filterFactors, the code sets skipFilterParam and showOneKey and calls reloadList(true). Nothing stops this from running again. If the unfiltered reload is empty too, the same branch fires again, because filterFactors is still non-empty. I'm using showOneKey as the guard, since it is already set for exactly this fallback. If it is already true, this response is the fallback's own result. In that case I reset showOneKey to false and let updateEmptyState run, so the retry happens only once.

In onError the pageIndex that was advanced for the request is never rolled back, so the next load-more asks for the following page and drops one. I'll decrement pageIndex when it is above 0 so it never goes negative. This assumes pageIndex is incremented before the request is sent, which I should confirm in the load-more path. Also, onDestroyView calls ButterKnife.unbind, yet onError and parseResponse only check getActivity(). A response that lands after the view is destroyed but while the activity is alive would touch null views. Adding getView() == null to both guards covers this. I'll update the onDestroyView comment to match. I'm not changing the other callbacks here.

In onTagRemoved, the "word" branch removes the filter factor but leaves the keyword field set. It probably gets re-applied on the next reload, so I'll null it there too.

Tests should check several things. A long press on a non-11 row makes no collect request. An empty filtered result then an empty unfiltered result reloads exactly once and ends in the empty state. A failed load-more keeps the page number. A response after the view is destroyed is ignored. Removing the word tag stops the keyword from being sent.